ConnectionSettings still carries the old tunnel settings type, while the SSH service and the settings screens now produce the app's domain VpnSettings. A tunnel therefore cannot be started from the user's saved settings. ConnectionSettings should carry that same domain settings object end to end.

Today ConnectionSettings pairs a ProfileSsh with a vpn.TunnelSettings and null-checks both in its constructor. The service, though, now imports com.evnetec.sksplus.domain.model.VpnSettings (aliased as TunnelSettings) and reads fields like enableWakeLock from it. The preferences are also turned into that domain type. So whatever builds a ConnectionSettings for the tunnel thread holds the wrong type. I could write an adapter from the domain object to the old class, but that keeps two parallel settings classes to maintain. I would rather make ConnectionSettings take the domain type directly, for both the field and the constructor parameter.

I keep the null checks and the field name vpnSettings, so anything reading connectionSettings.vpnSettings still compiles by name. Any code reading the old fields still needs a look, since names differ (useWakeLock versus enableWakeLock). A separate cymetix.VpnSettings now exists with the same simple name, so the import must be the domain one. A test should pin three things: a null profile or null settings still fails the parameter check, and the same domain instance comes back from the field.